The constructor of SubmitInspectionClickListener takes its third argument under the meaningless name `i`. That name does not say it selects which action the listener runs. The parameter should have a descriptive name so readers and IDE hints show what to pass. Behaviour stays unchanged.

Right now the SubmitInspectionClickListener constructor takes a StepWorkshopInfoInspectionBinding, a SubmitInspectionRequestFragment and an int called `i`. It stores `i` into the `id` field and the other two into `binding` and `fragment`. The field name already says what the int is, but the parameter does not. Anyone reading a call site or an IDE parameter hint sees only `i`. The simplest fix is to rename the parameter to `id` so it matches the field it fills. The assignment becomes `this.id = id`, which is unambiguous because of the `this.` qualifier.

This is purely a naming change. The signature's types and order stay the same, and so do the assignments, so callers need no edits and the onClick dispatch on `id` works exactly as before. The two longer parameter names could be shortened too, but they are already descriptive, so I leave them alone. No new test is needed. Existing click behaviour should be unaffected, and a build would confirm nothing else depends on the old parameter name.